The device group screen deletes a group with a bare number, 70001, as the request event id. The same number is typed again in the success, error and failure callbacks so they know which request came back. Nothing says what the number means, and it is probably not tied to the event ids kept centrally for the HTTP layer, so a typo or a clash with another request would go unnoticed. Delete-group requests should use the project's shared, named event id for this action. The behaviour users see must not change.

Today the activity starts the delete through `GroupController.getInstance(this).delGroup(70001, ...)` and stores the group's name in `groupDelName`. It then checks `_task.getEvent() == 70001` in `onHttpRequestSuccess`, `onHttpRequestError` and `onHttpRequestFailed`. On success it removes the group from `DeviceController` and dismisses the progress dialog. On error or failure it dismisses the dialog and shows the `del_group_failed` toast. The code already warns that the same id is checked in three places, and that is the weakness: four copies of a literal that must stay equal, with no name.

The project already has a home for HTTP event ids in `SystemConfig`, and I believe it holds a `GroupEvent.DEL_GROUP` entry. I will import `SystemConfig` and use that constant in the request and in all three checks. I could declare a private constant in this activity, but that would only hide the number here. It would not stop another screen or the base class from reusing it. I still need to confirm that `DEL_GROUP` is a compile-time int with the value 70001, or at least a value that no other request routed through `MyBaseActivity` uses. If the value differs, a stale 70001 might still be in `GroupController` or elsewhere, so I will search for the literal.

Nothing else in the flow changes. The callbacks call `super` first, the removal and refresh logic stays as it is, and the toast text is the same. A test should start a delete and fire each of the three callbacks with a task carrying the constant's event id. On success the group is removed and the dialog closes. On error or failure the dialog closes and the toast appears. A task with any other event id should leave the dialog and the group list untouched.